The code has a few local names that don't say what they hold. In the news dialog activity, the LayoutInflater is stored in a variable called `inflate`, which reads like a method name. The code should read clearly so maintainers don't trip over misleading names. Nothing should change in how it behaves.

In InfoDlgActivity, the setup code gets the LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local named `inflate`. It then calls `inflate.inflate(R.layout.dlg_news, null)` to build rootView for the WindowManager. The doubled word makes it hard to tell the object from the method. I'll rename the local to `inflater`, the usual Android name, and update its one use. The null parent stays, since the existing comment explains the view is attached to the WindowManager and not to this activity.

This is a pure rename inside one method, so nothing outside it is affected. It belongs with similar naming cleanups: a flag meaning "news turned off" and an inset helper that actually applies system-bar insets. No behavior changes. The only check is that the code compiles and the dialog still inflates as before. No new test is needed.